Timestamps across the app, such as timeout start times, clocks, expiry dates, session times and opening dates, are typed as `DateOfBirthValue`, a type whose name suggests birth dates. Move them to a standard general-purpose date-time type so the types describe what they hold and shared tooling applies.

PassiveTimeout records `startTime` as a `DateOfBirthValue` from `DateOfBirthValue.now()` in `start()`. `hasTimedOut(testMinutes)` returns false when nothing has started. Otherwise it asks `DurationUtils.minutesBetween(startTime, DateOfBirthValue.now())` for whole minutes and compares them with `>=`. The type is used far beyond birth dates: clock interfaces, storage, request and response models, and view data. The name is misleading, and where it comes from is unclear. I'm replacing it with Joda's `DateTime` and `Minutes.minutesBetween`. Those have the same shape (`now()`, `isBefore`, `getMinutes()`), so call sites barely change, and I avoid writing another wrapper.

The change has to cover every signature that passes these values: `VistaClock.getNow`, `Now.get`, `IMasterPassStorage`, the get-help storage and repository, the loyalty and gift card models, and the request DTOs. Otherwise the types won't line up. The pre-1800 `validDateOfBirth` filter needs to keep its cutoff. Gson serialization of the request and response fields probably needs a `DateTime` adapter registered, and that still needs a look. Tests should pin down that `hasTimedOut` is false before `start()`, true at exactly `testMinutes` elapsed, and false just before it.